The login click listener shows the feedback dialog through short, unclear calls: a0, h0, V() and y6.p_2.a(...).c(). This makes the code hard to read and keep up. It should use the standard fragment and Kotlin reflection names so the intent is plain, and the dialog should behave exactly as it does now.

In the first case of LoginClickListener, the code builds a bundle with "is_show_feedback_and_rate_us" set to true. It hands the bundle to FeedbackDialogFragment through a0. It then calls h0 with activity.V() and a tag built from y6.p_2.a(FeedbackDialogFragment.class).c(). Going by how the other listeners are being converted, a0 is setArguments, h0 is show, V() is getSupportFragmentManager(), and the tag expression yields the class's simple name through the Kotlin class reference. I'll write it as setArguments, then show with getSupportFragmentManager() and Reflection.getOrCreateKotlinClass(FeedbackDialogFragment.class).getSimpleName().

I could use FeedbackDialogFragment.class.getSimpleName() directly, as SytaBexListClickListener does. I keep the Kotlin reflection form so the tag comes from the same source as before. Ordering matters: the arguments must be set before show, as the comment notes. Other listeners and fragments are getting the same renaming. A test should confirm the dialog is found by its simple-name tag and that it receives the flag as true.